JSON fetched from the web service shows garbled text wherever the data has accented or other non-ASCII characters. When a request or the parse fails, the helper just returns null without a word. Text should display correctly, and failures should leave a trace for debugging.

Both JSON-reading methods in JSonHelper wrap the response InputStream in an InputStreamReader decoded as "iso-8859-1". They build up a StringBuffer line by line and hand it to JSONObject. The service probably sends UTF-8, so every multi-byte character becomes two to four Latin-1 characters. That mangles names, and the result never looks like an error. The fix is to decode as "UTF-8" in both readers. I could read the charset from the response's Content-Type header, but that is more machinery than this helper needs. If the server ever really sends Latin-1, some characters would turn into replacement characters, so that assumption deserves a check against the service.

Each catch block is also empty, so a bad URL, an I/O error or a malformed JSON string all collapse into a null object. I'll add e.printStackTrace() there. The same empty catch sits around getContent() in WSItineraire, and it gets the same treatment. Neither method's return behaviour changes: failures still return null, and callers probably still need a look to confirm they handle that. A test should feed a UTF-8 body with accented characters and check that the parsed JSONObject keeps them exactly.